Several paths in the file picker bridge never answer the JS side. When the video file or its compressed copy is missing, only a toast appears. When a later image in a batch fails to compress after the others have finished, the batch is never delivered. Headers from an earlier call can also leak into a later upload. Every request should get exactly one answer.

When the video file is missing or the compressed file does not exist, the handler shows a toast and dismisses the progress dialog on the UI thread, then returns without calling function. The page waits forever. I will send errorResponse with the same text as the toast in both places. requestHeaders is a field that uploadVideo reads later, and it is assigned only when the request contains requestWebHeaders. A call without headers therefore reuses the previous call's headers. I will reset it to null before the check.

The image batch is harder. In onError, count[0] seems to be the number of outputs still expected, and an error is returned only when it reaches zero. If this failure arrives after every other image has already gone through onSuccess, photosCompress[0].size() already equals count[0]. The completion check in onSuccess probably never runs again, so nothing is sent. Instead of copying the sending logic into onError, I will remove the last collected entry and pass it back into onSuccess, so the batch goes through its normal path. A test should cover a failure that comes last, a failure in the middle, all images failing, and a video upload sent without headers after one sent with headers.